The video list adapter is hard to read. It is full of bare magic numbers and redundant casts. Row layout params are built from -1 and -2. Typefaces are applied with a literal 0 style. The tooltip target is cast to View even though it already is one, and the elevation value is cast to int for no reason. Sibling classes such as the home activity and pager adapter have the same noise. This code should say what it means through the platform's named constants and lose the pointless casts, so that future changes are easier to review. Runtime behaviour must stay exactly the same.

In onCreateViewHolder, each inflated row gets a RecyclerView.LayoutParams built from -1 and -2. Those values are the integer values of MATCH_PARENT and WRAP_CONTENT, so the row fills the parent's width and wraps its height. In the bind code, four TextViews (title, duration, views, textview1) get a typeface loaded from assets with style 0, which is Typeface.NORMAL. The user_img view is passed to activity.setTooltip with an explicit (View) cast, and topup.setElevation receives (int)10.

None of this is a bug. It is readability debt. I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and Typeface.NORMAL for the style. These are compile-time constants with the same values, so the produced code is identical. The (View) cast on user_img is redundant if user_img is a View subtype, which its use with setTooltip implies. setElevation takes a float, so a plain 10 widens implicitly to the same 10f the cast produced. I'm deliberately not touching the StringDecoder.decode calls, the helper invocations like setRoundedBackground, or the listeners. Restructuring those would no longer be a pure readability change.

The same cleanup runs through related files. In HomeActivity, the fully qualified AppBarLayout and CoordinatorLayout casts become short names, which probably needs imports checked. Timer delays lose their (int) casts, and the SDK 28 checks use Build.VERSION_CODES.P. In HomePagerAdapter, isViewFromObject drops a cast where reference equality is unaffected. I should double-check that each short class name resolves to the intended type and nothing ambiguous.

There's little to test beyond confirming nothing moved. The project should compile, and rows should still render full width with wrapped height, normal typeface styles, the tooltip on the user image and the elevated topup button. A simple check would inflate a row through the adapter and assert its layout params are match-parent by wrap-content. That check holds both before and after the change.